Program item timestamps are typed with an unclear `d_2` class, while `EventDetails` uses `DateTime`. Because of this, the event models (`Event`, `EventDetails`, `ProgramItem`) do not agree on what `startsAt`/`endsAt` are. That makes it awkward to share an `EventInfo` contract across them and to reason about times anywhere in the app. I want all of these models and their JSON adapters to use one standard, well-known instant type for start and end times.

Right now `ProgramItemJsonAdapter` asks Moshi for an adapter of `d_2` under the "startsAt" name. It holds `startsAt` and `endsAt` as `d_2?` locals while reading. When it builds the object through the cached synthetic constructor, it lists `d_2::class.java` twice in the parameter types. The `Event` and `EventDetails` adapters do the same with `d_2` and `DateTime`. Meanwhile `EventInfo` is being moved to the `models` package and declares both timestamps as threetenbp `Instant?`. I'm switching `ProgramItem` to `Instant` so every model speaks the same type. Instant is also `Serializable`, so the `writeSerializable`/`readSerializable` parceling in `ProgramItem` still works after the cast changes.

In this adapter the type has to change in three places in lockstep: the adapter field, the local vars, and the `getDeclaredConstructor` parameter list. The reflective lookup is the dangerous one. If it is left on `d_2` while the data class has moved to `Instant`, nothing fails at compile time, and the constructor lookup fails when the adapter first builds a ProgramItem. The other parameter positions, `Int`, the `String`s, the mask `Int`, and `DEFAULT_CONSTRUCTOR_MARKER`, stay as they are. I still need to check that the Moshi instance has an `Instant` adapter registered, since `moshi.adapter(Instant::class.java, …)` needs one. A test should parse a program item JSON with `starts_at`/`ends_at`, including absent or null values, build it through the default-args constructor, and round-trip it through a Parcel.